The loss-method table editors (gridded soil moisture accounting, exponential, Green and Ampt, Smith Parlange and others) each repeat the same scaffolding: building the window title from a message key plus the basin name, returning "unspecified" for the transform, baseflow and sediment methods, and running an identical save loop that stops editing, suspends events, walks the rows, collects errors and refreshes. Any fix to that shared behaviour has to be made in every editor. I want that common behaviour to live in one place, with each editor keeping only what is specific to its loss method, and no change in what users see.

Today GriddedSmaDialog extends BasinTableEditor directly. Its constructor calls super and then sets the title to the message for "Global_GriddedSMA_Title" with " [basin name] " appended. It overrides getTransformModel, getBaseflowModel and getSedimentModel only to return the unspecified values, and its save method calls table.stopEditing(true), sets suspended, loops over every row, turns each row into settings on the subbasin's SoilElement, clears success when a row reports errors, then resets suspended, refreshes if asked, and returns success. The exponential, Green and Ampt and Smith Parlange editors carry the same code almost line for line, which is the real problem.

I plan to add an intermediate MethodTableEditor that takes the title key in its constructor and supplies the three unspecified-method overrides, and a TableCells.saveRows helper that owns the stop-editing, suspend, loop, success and refresh sequence while calling back per row with the row index and getting back an error count. I prefer a callback returning an int over a template method with a per-row abstract hook because the row bodies already build an errors sum, so each body changes only at its end. Where an editor used `continue` for a missing loss, the callback returns 0, which keeps the old skip-without-failure meaning. This editor has no such skip; it resolves the subbasin by name and sets the loss method directly, and that stays as it is. The title has to come out exactly as before, so the base constructor should probably build it the same way from the key and the basin name.

The shared onRowSelected override that some editors had (RowReloadTask unless suspended) also looks like it belongs in the new base, though GriddedSmaDialog does not override it now, so I still need to look at whether moving it there changes this editor's row-selection behaviour. The imports of BaseflowMethod, SedimentMethod2 and TransformMethod become unused here and go; whether Messages is still needed elsewhere in the file needs a look.

A test should pin down that save returns false when any row has errors yet still processes the remaining rows, returns true when all rows are clean, leaves suspended false afterwards, and calls refreshTable only when refresh is true. It should also check that the title string and the three unspecified method values are unchanged.